Every Robolectric job test class repeats the same code to start and stop the stub server. Several of them also keep their own helper that idles the main looper or waits for background work to finish. RegistrationTest even reaches into ServerJobsTest to borrow its wait helper. I want one shared place for server setup and waiting, so the test classes stop duplicating it and stop depending on each other.

Right now RegistrationTest has its own @Before and @After methods that call EsalonStubServer.start() and stop(). To wait for registration_id it calls ServerJobsTest.await, which couples an activity test to a net test only for a polling loop. OpeningTest, SettingsHelpPushAdTest, HomeJobsTest, HairCatalogTest and ServerJobsTest carry the same server lifecycle. HomeJobsTest keeps a package-private idle(), and HairCatalogTest appears to have its own await as well. I'm going with an abstract base class, AppTest, in the root package. It holds the server before and after methods plus static idle() and await(). A JUnit rule was the other option, but these tests call idle() and await() unqualified, and inheritance keeps those calls working without rewriting them.

The new await idles the main looper before each sleep and once more before the final assertTrue. That way a result posted during the last sleep still gets delivered. Its limit is 500 tries of 20 ms, where the old one was 400 of 25 ms. In RegistrationTest I swap the ServerJobsTest import for AppTest and call await directly. The unused JUnit and ServerJobsTest imports go. The other test classes need the same treatment. A quick run should confirm that registration and the other job tests still pass with the inherited setup.